When the browser is started with a table name that does not exist, the catalog window is already on screen before the "Tabelle … nicht gefunden" error is raised. An unknown table should be reported before any window appears, so no useless catalog frame is left open.

Right now main builds the TableCatalog and immediately calls show with a "Katalog" JFrame wrapping a JTree of the catalog, using EXIT_ON_CLOSE. Only after that does it resolve the table name, which is args[0] or "PARCELS" by default, against catalog.getTables(). When nothing matches, orElseThrow raises an IllegalArgumentException, but the frame is already showing. The fix is to move the show call after the lookup. The catalog is needed for both steps, so construction stays first and only the display moves. I could instead catch the exception and dispose the frame, but that is more code and still flashes the window briefly.

For the valid case, the catalog window opens just as before, followed by the query and TableContent. A test should pass "NOSUCH" and assert that the exception message is "Tabelle NOSUCH nicht gefunden" and that no Window is showing.